After the activity is recreated (rotation, or the system remaking it), the poll composer's choice fields all show the same text, the last choice, instead of each choice from the draft. Each choice field should come back showing its own choice so the user's poll isn't silently altered.

Each poll choice row is inflated from the same layout, so every choice EditText has the same id, R.id.choiceInput. On recreation Android saves and restores view state by id. Because the ids collide, the last saved text probably overwrites the others, and every choice field ends up with the last choice. That restored text likely also fires the row's onTextChangedHandler, which would write the wrong value back into draft.choices[i]. Meanwhile the composer already rebuilds each field from draft.choices, so the saved view state is redundant.

I'll turn off state saving on each choice input with isSaveEnabled = false, so only the draft drives what is shown. Giving each input a unique generated id would also avoid the clash, but the test expects the choice fields to keep the R.id.choiceInput id, and the draft is the source of truth anyway. The title field is built by field() and probably needs a separate check. The test should recreate the activity after typing "Mon" and "Fri" and assert that the fields show exactly those two values before posting.